The binding class for the server notice popup layout is named DeviceData. That name has nothing to do with the dialog_notice_popup layout it binds, so readers are misled, and it breaks the usual naming convention for view bindings. It should carry a name that matches its layout, and NoticePopupDialog should use it.

Right now NoticePopupDialog lazily inflates its views through DeviceData.inflate(layoutInflater). DeviceData is really the hand-written ViewBinding for layout/dialog_notice_popup.xml. It holds txtTitle, imgNoticeImage, txtContent, btnDoNotShowAgain and btnClose under a FrameLayout root. The name suggests a device model, which is confusing next to real model classes like ImageItem. I will rename the class to DialogNoticePopupBinding, the name view binding would give this layout, so the dialog and any future readers find it where they expect. A typealias or a wrapper would keep the old misleading name around, so I am not doing that.

The rename covers the constructor, both inflate overloads, bind and its return. The behaviour stays the same, including the missing-id NullPointerException. In this dialog only the import and the binding property's type and its inflate call change. The field accessors stay the same, so the rest of onCreate should compile untouched. I still need to search the project for other references to DeviceData and update them. A simple check is that the dialog builds and still shows the title, image and buttons.